The data-binding implementation classes in com.weibo.biz.ads.databinding still refer to the old support-library packages. Their annotations come from android.support.annotation, and the binding base types and adapters come from android.databinding. The rest of the app is moving to AndroidX, and these classes break that move: they either fail to compile or pull in the legacy artifacts. The push-item holder binding is one of them. It and its sibling binding classes should reference only the AndroidX equivalents, and their binding behaviour must stay exactly the same. With that done, the project can drop the support library.

HolderPushItemBindingImpl does four things with support-era types. It imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, whenever the 0x5 dirty bits are set, it calls the android.databinding.adapters versions of TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The superclass HolderPushItemBinding is probably being migrated too, so that it extends androidx.databinding.ViewDataBinding. Once that happens, these constructor signatures and the mapBindings call no longer line up with the old types. The file therefore has to move in step with it.

The fix is a straight package rename. The support annotations become androidx.annotation, and every fully qualified android.databinding reference becomes androidx.databinding. One alternative is to pull the qualified names up into imports. I don't want that, because it would change the file's shape and make it differ from the sibling binding classes (HolderPushLabelBindingImpl, FragmentPreviewBindingImpl, HolderPlanSettingBindingImpl, ConfirmSplitBindingImpl), which get the same rename in place. Keeping the fully qualified style keeps the change mechanical and easy to review. References to android.view, android.widget and android.util.SparseIntArray are platform classes, so they stay as they are.

Nothing about the logic moves. The slot count of 5 passed to mapBindings, the cast of bindings[0] to LinearLayout for llTitle, the 0x5L dirty-flag check and the visibility assignments all stay exactly the same. As the existing comment notes, setChecked is a programmatic change and does not fire the attached OnClickListener. The AndroidX CompoundButtonBindingAdapter should keep that behaviour, but I'll confirm it. Other parts of the build still need a look: the Gradle dependencies, gradle.properties and any remaining android.databinding or support imports elsewhere. A half-migrated tree won't compile.

For tests, the main proof is that the module builds with no android.support or android.databinding references left. Beyond that, a test should inflate the push item layout and set a label. It should then check that mboundView1 and mboundView3 show the expected text, that mboundView2's checked state matches, and that the three visibility fields resolve to VISIBLE or GONE as before. That pins down that the rename left runtime behaviour unchanged.